In the story-speak share screen, the cover image load used when sharing keeps running after the user leaves the fragment, because it is not tied to the fragment's lifecycle. The load should stop when the fragment is destroyed, so its result is never delivered to a dead fragment.

In the share branch where no share record is saved, the fragment shows a "分享中..." toast and loads the cover bitmap from mResourceModel.getImg() via Glide.with(App.getContext()), using request options with an error drawable and encodeQuality 70. An application-context Glide request is never cleared by the fragment, so if the user backs out mid-load, the callback still fires. That callback probably touches fragment state or starts the share. The existing comment even notes that the load isn't cancelled by the fragment's lifecycle. Binding to the fragment with Glide.with(this) lets Glide's RequestManager clear the request on destroy, which is simpler than tracking the target and clearing it by hand.

The old comment has to be rewritten so it says the load is now cleared when the fragment is destroyed. Edge case: the call happens while the fragment is attached, so Glide.with(this) should not fail. The toast keeps using App.getContext(), which is fine. A test should check that destroying the fragment before the load finishes means the callback never runs, while a normal share still gets the bitmap.